The almanac screen composables talk to the Compose runtime through short, unclear names: a composer type, a state-holder type, an "empty" sentinel object and a set of node-setter helpers that say nothing about what they are. That makes the code hard to read, review and keep compiling against the real runtime, and the comments have to explain single-letter calls. I want these screens to use the proper Compose runtime types and entry points, with comments to match, so the code reads as ordinary Compose. What each screen renders, remembers and recomposes must stay exactly the same.

Right now every branch of ScreenComposables.invoke except case 1 casts its first argument to h0.r_2 and uses it as the composer: shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup, useNode, endNode. The held state is typed h0.x0_2, and it is clearly a mutable state holder, because kind 4 reads getValue() to find the selected ChineseHour. The remember idiom compares the remembered value by identity against h0.m_2.a. When a layout node is emitted, it goes through h0.s_2.y for the measure policy, the composition locals and the modifier, h0.s_2.q for the compound key hash, and h0.s_2.u for the reuse step. These are the Compose runtime's Composer, MutableState, Composer.Companion.getEmpty(), Updater.set and Updater.reconcile, but under names that say nothing.

I am mapping only the runtime layer to its real public types and leaving the UI and foundation helpers (v0, u1, s, d0, o, c1, h2, i4) as they are. That keeps the change mechanical and easy to check. Renaming everything at once would mix a pure type substitution with much riskier guesses about layout and text APIs. The same mapping has to go into the sibling files that share these types, at least DailyPlanContent, CalendarDayContent and ShopPageLambda, and probably others that use h0.*. Where a value is only read, such as the state readers in CalendarDayContent, State fits better than MutableState. Anything that constructs ScreenComposables or passes a state into it still needs a look, so its types line up with the new constructor signature.

A few mappings need care. The key-hash setter h0.s_2.q takes a boxed Integer, while the others take arbitrary values, so both becoming Updater.set depends on the overloads resolving the way the old calls did. The sentinel check has to remain an identity comparison against the runtime's single empty marker. The node bookkeeping must keep its exact order: set the policy, locals and hash, then reconcile, then set the modifier. Every startReplaceGroup must still pair with endReplaceGroup, and each row's node must be closed by endNode.

The comments refer to L, p(true), p(false), W, g0, f and R. I will rewrite them in terms of rememberedValue, endNode, endReplaceGroup, startReplaceGroup and skipToGroupEnd, so they describe the calls that actually appear. The case 3 comment about d0.m_2.b and s.s1_2.a stays, because those names are untouched.

Behaviour must not drift. Kinds 0, 2, 3 and the default branch build their action once, only when rememberedValue returns the empty marker, so a later change of state does not rebuild it. Kind 5 rebuilds whenever composer.changed(mutableState) is true. In kind 4, each row's onClick is keyed on both the state and chineseHour.ordinal(), so each row keeps its own hour.

A test should pin down those three remember behaviours. For kind 0, it should change the state and check that the same action instance survives recomposition. For kind 5, it should check that a fresh StateSetterLambda appears after a state change. For kind 4, it should click each row and check that the state holds that row's ChineseHour, and that only the selected row gets the accent background, accent text colour and the bolder font weight. A compile-level check that no h0.* references remain in these files would catch any spots I miss.